The recharge record list misbehaves under paging. If "load more" fires again while a request is still in flight, pages can be skipped or duplicated. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh can also leave stale rows showing briefly. Paging should stay consistent.

Today queryData increments pageNum whenever isMore is true, and it fires a request regardless of whether one is already running. Two quick pull-up gestures therefore bump pageNum twice. Whichever response lands second appends after the first, so order and coverage depend on timing. In onFailure the increment is never undone, so a failed page is silently lost. On refresh, list.clear() empties the backing list without telling the adapter, which leaves the ListView briefly out of sync with its data.

I want a per-activity in-flight flag. It is set before the request and cleared at the top of both onSuccess and onFailure. Only load-more calls return early while it is set. A refresh still goes through, because the user explicitly asked for it. That leaves a refresh racing a pending load-more, which I accept for now. On failure I decrement pageNum when isMore is true, and I call adapter.notifyDataSetChanged() right after clearing. The sibling list screens get the same treatment so they stay consistent. A test should show that a second load-more during a pending request sends nothing, and that a failed load-more retries the same page number.